In the verification screen, the state behind the "证照类型" (licence/ID type) picker has misleading names. The remembered selection index is called `mGardenPosition` and the option list is called `options1Items`. Neither name says that they hold the chosen document type. Anyone reading or changing the picker code has to work out what "garden" refers to. The fields should be renamed so they plainly describe the licence-type choice. Picker behaviour, the option list and the codes written into the form must stay exactly as they are.

The activity keeps a mutable list of `CommonItemBean` entries: 身份证, 普通护照, 港澳居民来往内地通行证 and so on, each with a `hint` code. A picker is built lazily and filled with that list. When the user picks an option, the activity stores the index in `mGardenPosition`, looks up the entry and writes its `title` and `hint` into the "证照类型" row's `value` and `subValue`. The stored index also feeds `setSelectOptions`, so the picker reopens on the last choice.

The names are the problem. "Garden" has nothing to do with document types, and "options1Items" only echoes the picker's `option1` parameter. I'll rename them to `mLicenseTypePosition` and `optionsLicenseItems`. Both are private to the activity, so I only need to update the references inside the options listener and the builder chain: the index assignment, the list lookup, `setSelectOptions` and `setPicker`.

I'm not restructuring anything, for example by introducing an enum for the types. That would go beyond a naming cleanup and risk changing the `hint` codes that several titles share. The same kind of cleanup is going into the login presenter, where `handleLoginResponse`'s `type1` parameter becomes `typeText`. It's equally mechanical.

There are no edge cases, because the logic is untouched and the lazy creation still happens only when `pvOptions` is null. A compile check covers the rename. A manual check should confirm that picking a type still fills both `value` and `subValue`, and that reopening the picker shows the previous selection.